The composer calls in our UI code use one- or two-letter names: U, f, g, h, O, i0, Z, p, c0, l0, k, l, plus fields T and S. This makes panels like CarryPanel very hard to review. Anyone checking whether a remembered handler is keyed correctly, or whether every group and node is closed, first has to decode those letters. I want these calls to read as what they do: skip to group end, changed checks, remembered values, replace groups, node creation and reuse, key hash and locals. Rendering and recomposition behaviour must stay exactly as it is.

In CarryPanel's composable body, every interaction with the composer goes through cryptic members. `composer.O()` reads the slot and `composer.i0(...)` writes it back. `composer.f(...)`, `g(...)` and `h(...)` produce the change flags that guard `ValueUpdater`, `StateUpdater` and `CarryActionHandler`. `Z(key)` opens a replace group and `p(false)` closes it. `c0()`, `S`, `k(constructor)` and `l0()` handle starting a reusable node, testing whether we are inserting, creating the node, or reusing it. `T` and `l()` supply the compound key hash and the current locals map. `U()` is the skip path when the dirty bits say nothing changed. The logic is sound, but checking it means keeping a mental table of what each letter does. The comments already struggle with this: one has to say "composer.U() at the else branch" and explain what it is.

The need is readability, not a bug. The comments around `CarryActionHandler` spell out which captured values are keyed and which are not. A reviewer can only check that claim quickly if the calls read as `changed` and `changedInstance`. The same holds for group balancing: `startReplaceGroup`/`end(false)` pairs are easy to match by eye, while `Z`/`p` pairs are not.

I will rename the members on the composer itself and update every caller, rather than add readable wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the cryptic one would keep showing up in new code. Three of the single-letter change checks collapse onto one name. `f`, `g` and `c` all become `changed`, so they must be overloads distinguished by parameter type. I need to confirm each overload's parameter type before merging them, so that no call silently binds to a different one. `g(isRunning)`, `g(stopFirst)` and `g(hasModel)` take booleans, and `f(...)` takes object references such as the `tu1` states and `onDismiss`. `h` stays separate as `changedInstance`, because instance comparison is a different check, used here for `scope`, `onConfirm` and `resources`. `p(true)` and `p(false)` become `end(true)` and `end(false)`, keeping the boolean that distinguishes closing a node from closing a plain group.

Edge cases are mostly about meaning, not control flow. Every branch must keep its exact key constant, such as -1127408051, 2054169210 and 136734471/136734472, and the same open/close pairing, so the slot table layout does not change. The `inserting` field and `compoundKeyHash` keep their types; only their names change. `Long.hashCode(composer.compoundKeyHash)` still feeds `setLocalsAndKeyHash`. Helpers like `ComposeUtils.drawFormatted` open groups internally and are untouched here. Any comment that names an old member, such as the CarryPanel note about the else branch, should be updated to the new name so the text matches the code.

This reaches well beyond CarryPanel. AttachmentUi, ResultsSection and TailnetPairingContent use the same members and need the same renames, along with every other composable that touches the composer. The composer class's own declarations have to change in step, or nothing compiles. I should search the whole project for remaining calls to the short names, so that a stray `O()` or `i0()` does not survive in a file I did not open, and for comments that still cite `p(...)` or `U()`.

Since behaviour is meant to be identical, the main guard is that the project compiles with no leftover references to the old names. A test should pin down that recomposition is unchanged. With CarryPanel's inputs held steady, the remembered `CarryActionHandler` instance should be reused. Toggling `stopFirst` or `isRunning` should produce a new one. Switching `isReading` should show the live badge in place of the carry field, and group keys should stay stable across recompositions.